Several places start a batch of requests, wait on a latch, and collect error messages, unauthorized flags or banners from callbacks that can run at the same time. Each write to these shared lists is currently wrapped in its own lock at the call site. That is easy to forget in a new callback. The lists themselves should be safe for concurrent use, so no result is lost or corrupted when callbacks overlap.

Today `errorMessages` and `unauthorized` are plain `ArrayList`s. The `onUnauthorized` and `finish` callbacks protect each `add` with a `synchronized (list)` block written by hand. The same pattern appears in `Cart`, for `errors` and `unauthorizedErrors` in two places, and in `HomeFragment`, for `list2`. This works only as long as every writer remembers the lock. I would rather have the collection carry its own lock. Wrapping each list with `Collections.synchronizedList` lets the single-call adds drop their blocks. Because the wrapper locks on itself, any remaining code that synchronizes on the list still shares the same monitor.

I am leaving `products` as a plain list with its explicit `synchronized` block. There, the lock covers a null check plus an add, which is a compound step that a wrapper alone would not make atomic. In `HomeFragment`, `list1` is written only for index 0, so I leave it alone. I still need to check how the lists are read after `await`: any iteration over a wrapped list must still hold its lock. A test should fire many callbacks concurrently and assert that every message and flag is counted. It should also check that an empty `skuIds` still returns an empty product list at once.